The reset thread reports its failure code and callback number as bare integers (-60 and 6). Readers can't tell what they mean, and they can drift from the shared definitions. Replace them with the SDK's named return codes and callback identifiers, the same as the other device threads, without changing behaviour.

Today NResetThread calls callback(0) on success. On failure it logs "NResetPrinter error" and calls callback(-60). Its callback method passes the literal 6 as the call number to onFinished, along with strPrt, rc and 0. The same kind of magic numbers appear across the device package: the open threads use 5, firmware download uses 7, the status change uses 1, and the error codes are values like -7, -91 and -21. I'm moving all of these onto the NCommon call-number constants and the NRet error codes in the same pass. That way a reader sees the intent, and one shared definition governs what callers receive.

For this file I need imports of NCommon and NRet. The failure path uses NRet.N_ERR_RESETPRINTER and the callback uses NCommon.CALLNO_RESET. The success code stays 0. This only works as a pure refactor if those constants still need a look to confirm they equal -60 and 6, because callbacks compare these integers. A test should check that a failed reset still delivers call number 6 and rc -60 to onFinished.